On the freight order screen, the RMB amount in parentheses after the total freight is not formatted like the other amounts, so it can look inconsistent. Tapping the total-cost row also does nothing, when it should expand or collapse the cost breakdown.

In the branch that sets the label to "运费总价", the total line joins the currency symbol and `CommonUtil.doubleToString(entity.getTotalFreight())` with a raw `entity.getTotalFreightRmb()` inside "(¥…)". Meanwhile `actualPayText` formats the same RMB value through `CommonUtil.doubleToString`. The parenthesised figure therefore relies on default concatenation and probably shows a different number of decimals, or a trailing ".0", compared with the other amounts. Sending it through the same helper keeps the two RMB displays identical, which is simpler than writing a separate formatter.

For the cost row, `onClick` switches on view ids and already handles `order_rl_balance` by calling `presenter.toggleBalance()`. I'm adding a case for `order_ll_cost_all` that calls `toggleCostPanel()`. I still need to check that the activity sets itself as the click listener for that layout and that `toggleCostPanel` exists and does the expand/collapse. The new case also needs its own `break` so it cannot fall through. A test should check that both RMB strings match for a fractional value, and that a tap toggles the panel back and forth.